The comments on our GraphQL fragment classes refer to helpers by names like r9.q_2.b, r9.q_2.d_2, q_2.b and r_2.b. Those names mean nothing to someone reading the code. The code itself uses ResponseField.forCustomType, ResponseField.CustomTypeField, ResponseField.forFragment and Utils.checkNotNull. The comments warn about things that really matter: index order in FIELDS, which entries get cast, and which fields are null-checked. Because those warnings point at names nobody can find, they are hard to trust or act on. The comments should name the real API the code calls, so the warnings can be followed and checked.

In PaymentAccountFragment, the Javadoc on FIELDS explains three things. Entries 0 to 11 are read and written by position. Entries 1 and 9 are built with a custom-type factory. The casts to the custom-type field class depend on that. The inline comment in marshal() repeats the point for FIELDS[1] and FIELDS[9]. Both comments call the factory "r9.q_2.b", and the Javadoc calls the target class "r9.q_2.d_2". Neither name appears anywhere in the code. The array actually uses ResponseField.forCustomType with CustomType.ID and CustomType.ISO8601DATETIME, and writeCustom casts to ResponseField.CustomTypeField. A reader can't connect the warning to the code it protects. The same stale labels show up across the other fragment classes: q_2.b, q_2.d_2, q_2.d for forFragment, and r_2.b for Utils.checkNotNull.

The fix I want is comment-only, renaming each label to the identifier already used on the lines next to it. I'm not restructuring anything, for example replacing positional indexes with named constants. That would change the marshaller and mapper contract that these comments describe, and it is far more than the problem calls for. The mapping has to be exact. q_2.b becomes ResponseField.forCustomType, and d_2 becomes ResponseField.CustomTypeField. In AuthorSocialMediaAccountFragment, q_2.d, with no suffix, becomes ResponseField.forFragment. r_2.b becomes Utils.checkNotNull. In each file I'll check the replacement against the actual call before making the change. I'll leave the surrounding claims untouched: index ranges, which entry passes false as the fourth argument, and which fields the constructor null-checks.

No behaviour changes, so there is nothing new for a unit test to cover. The existing build and tests should still pass unchanged. Afterwards I'll search the project for any remaining q_2 or r_2 references in comments, since more fragment files probably carry the same labels.